The Emby episodes panel no longer fits the shared detail view model and the screens around it. When an episode is picked, the shared media-source value gets the episode's whole list of sources, while the versions panel now expects that value to be the one chosen version. Picking an episode should select that episode's default version, so the version list and the playback source agree.

Right now `doUpdate` takes the current episode and writes `it.mediaSources.toList()` into `viewModel.mediaSourceData`. The versions fragment has moved on. For a series it reads the candidate list from `viewModel.episodeData.value?.mediaSources`, and for a movie from `detailData`. It only watches `mediaSourceData` as a signal to refresh, so that value should now hold a single chosen source, not a list. I will publish `it.mediaSources.firstOrNull()`. An episode with no sources then sets the value to null instead of an empty list, and the versions panel has to handle that. The view model's declared type for `mediaSourceData` probably needs to become a nullable single source too. I still need to check that and any other writers.

Two mismatches with the code around this fragment also need fixing. The scroll-to-selected helper becomes the `VersionChangeHandler` from `com.netease.filmlytv.fragment`, not the `com.netease.briritec.activity.player` one the player code now uses, built with the same `(0, this)` arguments. I need to confirm that it still runs the delayed scroll the way the old runnable did. The adapter is attached through `binding.recyclerView`, which is probably the current id in the episodes layout, so I should check the XML. A test should check three things: picking an episode puts its first source into `mediaSourceData`, an episode with no sources leaves it null, and the versions list still comes from the episode's full `mediaSources`.